The same error parser is imported under several different package names across the app (zc, app.errors, prices, network, helpers and others). API errors travel as a wrapper type instead of the raw HTTP error body. Unify these so that every caller uses one ErrorParser and passes it the raw error body.

Today this observer imports ErrorParser from zc and casts case 1's payload to hx.ApiErrorResult before calling ErrorParser.parse. Other callers reach the same parser through app.errors, prices, network, helpers, app.util and app.network. The view model's LiveData fields (cartResult, checkoutResult) are typed with a wrapper too. That spread makes it unclear which parser and which error type are authoritative. I will point everything at errors.ErrorParser and carry okhttp3.ResponseBody directly. The other option, keeping a wrapper type, would need a single home for it, and some other callers already use retrofit2 Call and Response, so the raw body is the natural choice.

The cast in case 1 has to match what the view model now posts. Otherwise it throws a ClassCastException at runtime. I still need to check that errors.ErrorParser.parse accepts a ResponseBody. Behaviour must stay the same: only the two recognised error codes show the message and close the sheet. A test should post a ResponseBody with each code, plus one unparseable body, and confirm the sheet reacts the same way it does today.